The news-block and local-news code builds its stream key, section path and section title through cryptic static helpers (`a_2.m`, `a_2.C`) whose names reveal nothing. That makes this code hard to read and review. It should read as plain string building with the same output.

Today, choosing a station calls `newsBlocksUseCase.execute` with `a_2.m(streamType, pair.stationId)`. For the local news list, `sectionId` comes from `a_2.C("/noticias/", slug)` and `sectionName` from `a_2.C("Noticias ", selectedStation?.name)`. Judging by the arguments, these helpers probably just join two values. Other classes use the same kind of helpers. I'll write each one as a direct `+` concatenation. I'm not adding a named utility in place of them, because that would just hide trivial joining again.

The risky case is a null station. In Kotlin, `String + null` gives the text "null". So if there is no selected station, the section becomes "/noticias/null" and the title "Noticias null". I need to check that `a_2.C` turns null into "null" in the same way and doesn't drop it. A test should pin down `sectionId` and `sectionName` for a named station and for a null one, and the exact key passed to `execute`.